When a user previews a card back in the menu's card-back panel and then closes the panel without applying it, the previewed back is still used for readings. The same happens when a locked back's rewarded ad never arrives. Readings should fall back to the back the user actually applied.

Right now the activity restores the saved back only once, when the menu is first shown. It reads "sel_rev", finds the matching entry in emptyList, and puts it in both cardBackCacheA and cardBackCacheB. Tapping a back in the panel writes the preview into cardBackCacheA, and readings draw from that. Nothing puts the applied back back afterwards, so a preview that is dismissed, or a locked back whose ad gives up after ten checks, stays in effect. I'll move that lookup into a public restoreCardBack() on the activity. It will default to "" when no preference is stored, which matches the default back's id. Then the existing startup path, MenuFragment.dismissBlur when keepPanel is false, and the give-up branch of RewardedAdRetry can all reuse the same logic instead of repeating it.

Resetting from the stored preference is better than remembering the previous cache value. An apply already writes "sel_rev", so the preference is the single source of truth. If no entry matches, the caches are left as they are. Tests should pin two things. Closing after a preview leaves cardBackCacheA at "". After applying "2", previewing "1" and running RewardedAdRetry with no ad and ten attempts, both caches are back at "2".